The diff callback hands the item comparator its arguments in the wrong order: old item first, then new. Comparators need a consistent convention of new item first, then old. Comparators that aren't symmetric currently get the wrong answers. The null-handling of the two diff methods also seems swapped.

Right now both the same-item check and the same-content check call the provider's comparator as isSameItem(oldItem, newItem) and isSameContent(oldItem, newItem). The other diff code probably passes new before old, so these calls break that convention. Symmetric comparators won't notice, but any comparator that treats its arguments differently will get a wrong result. The fix is to swap the argument order at both call sites rather than rework the comparator interface. A test should use an asymmetric comparator and confirm it receives the new item first.

The null branches also seem reversed. The identity check currently returns false quietly when only one side is null, and the content check is the one that throws. I'm moving the AssertionError to the item check, where one null side means the inputs are broken. The content check, which runs only after items match, will simply return whether both sides are null. Tests should cover both-null, one-null, and non-null pairs.